The file input view model in the payment operation screen still depends on a set of one-off helpers: a custom image index map, its own index-overflow check, a form extractor, a numbered callback class and a custom property reference. It also depends on the old payment form view model type. The other field view models on this screen are moving to the shared base payment form view model and standard collections. This one should do the same, so that the module builds against the common form state. Picking images, seeding photos, error display and listener cleanup must behave as they do today.

Today the constructor takes a `PaymentFormViewModel` and reads the form through `PaymentFormExtractor.getPaymentForm(store)`. Rules are captured once from that form and stay null when there is no form. The picker is built with `new ViewModelCallback(this, 1)` as the thing that supplies the instance id, and errors are observed through the public `commonState.error` field. `selectedImages` is an `ImageIndexMap`. It is seeded from the store's photos with keys 0, 1, 2 in iteration order, and `IndexChecks.throwIndexOverflow()` guards against the counter wrapping negative. `onDestroy` gets the id by casting the delegate's raw `value` field to `Number`, and the static block builds an `InstanceIdPropertyReference` for `instanceId`.

The problem is that almost all of these are private wrappers around things that already exist. `ImageIndexMap` is just an integer-keyed map of `Uri`. The overflow helper duplicates the one in `CollectionsKt`. The callback class with its magic `1` hides what it actually provides. The dropdown view model is also switching from `PaymentFormViewModel` to `BasePaymentFormViewModel`, so the form state type needs to be the same across these field view models. Reading `delegate.value` directly also skips the delegate's getter, which is inconsistent with how the property is meant to be read.

My plan is to use plain `HashMap<Integer, Uri>` for the selected images and for `onImagesPicked`. I will read the form with `StoreSelectors.paymentsState(store).getPaymentFormState().getFormsResponse()`. For the picker I will pass a `Provider` lambda that returns `instanceIdDelegate.getValue(this, properties[0])`. That states exactly what is supplied and reads the live id each time, not a snapshot. `onDestroy` will read the id the same way. The property metadata becomes a `MutablePropertyReference1Impl`, and errors come from `commonState.getRequestError()`. I am keeping the shape of the class rather than wrapping the new types in fresh adapters, because adapters would just recreate the shims I am removing.

There are a few edge cases. The id starts at -1, and the delegate registers with `PickImageHelper` only on a change. Because the provider reads through the delegate, the picker sees whatever id was assigned later, and teardown still removes under -1 if nothing was ever assigned. The null-form case must still leave `rules` null; I should confirm the selector chain cannot throw when the payments or form state has no forms response. The overflow check stays as it is and only changes owner. A `HashMap` has no ordering guarantee, so ordering has to come from the keys. The new `PickedImagesSaver` takes a `Map<Int, Uri>` and calls `toSortedMap()` before dispatching `AddPhoto`, which keeps photos in index order.

Other code has to change with this. `PickImageHelper.Listener` must declare `onImagesPicked` with the `HashMap` type. `PickerFactory.createImagePicker` must accept a `Provider` for the id argument. `BasePaymentFormViewModel` has to expose `getRequestError()`, and whatever constructs this view model must pass the new form view model type. The dropdown view model gets the matching type change, and I should search for any remaining users of the removed helpers before deleting them.

Tests should pin down the following:
- Seeding from store photos produces keys 0 through n−1.
- `onImagesPicked` publishes the given map on `selectedImages` and dispatches the photos sorted by key.
- The provider handed to the picker returns the current instance id after it changes.
- `onDestroy` removes the listener under the current id, or under -1 when none was assigned.
- Rules are null when the store has no form.